The export and service code is full of casts that no longer do anything. Examples are the result of DeepCopy.copy cast to Nature, configuration values cast to String, an already-typed stream result cast to List<Situation>, and a BufferedImage cast to BufferedImage. They add noise, raise redundant-cast warnings, and hide the places where a cast actually matters. I want these casts gone from the situation export and the related exports and services. The CSV, PDF and publication output must stay exactly the same, and every event must still work on its own copy of the nature.

Every export in this class follows the same pattern. It looks up the shared Nature for the event's code, passes it through DeepCopy.copy, casts the result to Nature, and then calls chargerValeurs on that copy. The copy keeps the map entry clean for the next event. The distinct-situation lists are built with stream().distinct().collect(Collectors.toList()) and then cast to List<Situation>. getBytes casts a parameter that is already a BufferedImage. The casts can only be dropped if the types already line up. That means DeepCopy.copy probably returns the type of its argument, and the configuration getter probably returns String. I still need to check both signatures before relying on this. I am not changing what the code does, only removing casts the compiler no longer needs.

I could instead add @SuppressWarnings or leave the casts and ignore the warnings. Both keep the noise and make real casts harder to find. Since the callers in PatrimoineExport, FicheTravailExport, FicheInterventionExport, SituationExportLibreOffice and PublicationDAOJDBC use the same DeepCopy-then-chargerValeurs pattern, I clean them up together. I also clean up the (String) casts on configuration values in FicheInterventionExport and BusinessServiceIHMDAO, so the codebase stays consistent.

Edge cases I need to keep as they are. With a generic copy method, the compiler still inserts a check at the assignment to Nature, so a wrong type would fail at the same place as before. If a nature code is missing from the map, n is still null and chargerValeurs still throws, as it does today. This change does not touch that. In FicheInterventionExport the configuration value is concatenated to the design path. Without the cast, a missing key still concatenates as "null", just as the cast null did. For EnumVHTypeCCH.valueOf, a null or unknown value still throws and is still caught, so the default C1 or NR stays in place. distinct() still keeps the first occurrence in list order.

A test should check that each export gives byte-for-byte the same output for a fixed set of situations, including one situation given twice. It should also check that after exporting several events of the same nature, the entry in the shared natures map has none of their values loaded. That confirms the deep copy still happens. A build with redundant-cast warnings enabled should show none left in these files.